In Zoe mode, when the capture button's long press ends as a single shot, no single picture is taken. The UI only nudges the controller's countdown timer. Likewise, when UFocus finishes capturing, it closes its UI outright instead of showing the image-processing state. Both flows should do what the user expects.

In ZoeUI, the single-shot branch sets isSingleShotMode and clears pending long-press and countdown messages. It then sends MSG_UPDATE_COUNTDOWN_TIMER to m_Controller, which is probably a UI-side constant, so the controller never gets told to take a single shot. ZoeController already has MSG_TAKE_SINGLE_SHOT for this purpose, but the constant is private. I'll drop the private modifier so ZoeUI can refer to it as ZoeController.MSG_TAKE_SINGLE_SHOT. Package-private access is enough because both classes appear to share a package. I'm not duplicating the numeric value in the UI, because the two copies could drift apart.

The same mistake shows up in UFocusController. It sends MSG_EXIT to m_UI where it should send UFocusUI's MSG_NOTIFY_IMAGE_PROCESSING, so that constant needs the same visibility change. I still need to check that MSG_ID_BEGIN + 5 is not reused by another handler in ZoeController. A test should confirm that ending a Zoe capture in single-shot mode delivers MSG_TAKE_SINGLE_SHOT to the controller. It should also confirm that UFocus shows the processing UI instead of exiting.